Curve segments in path records come out wrong. When a point's type byte marks it as the start of a curve, the renderer skips that point and takes the following three as the curve's control and end points. Every curve is therefore shifted by one point and can be dropped near the end of the array. Curves should use the flagged point and the two after it, so shapes match their source.

In the point loop of PartContext, a point whose type byte has bit 4 set alone starts a curve. Right now the code requires i + 3 < count, then fills a four-element segment with the current path point followed by values[++i] three times. The flagged point itself is never used, and the third point after it becomes the endpoint. That is off by one. The flagged point should be the first control point, with the next two as the second control point and the endpoint. I'll make segmentValues[1] take values[i] directly and keep the two pre-increments. The bounds check then loosens to i + 2 >= count, so a curve whose last point is the final element still draws instead of being cut short. The doc comment and the inline comments need to say the same thing.

Once the index sits on the endpoint, the end-of-record test on flagsArr[i] & 1 still looks at the last point used, which is right. After that I have to advance i myself. Before, the ++i calls had left it on the last point consumed. Now it rests on the consumed endpoint, and without an increment the next iteration would read that endpoint's flags again. A test should check a single curve with exactly three points remaining, that the segment holds the current point, the flagged point and the next two, and that a curve followed by a move or line point picks up at the right index.